Across the plotting code, callers still wrap results from plot.getLayer(...), layer.getSettingsBox(...) and getSettingsBoxMap().get(...) in explicit casts to AbstractAxisLayer or AbstractPlotSettingsBox. These casts are redundant, clutter the code and hide the real types. The call sites should read cleanly, and behaviour should stay the same.

In this panel, postSetup and the band-setup code fetch layers with plot.getLayer(4.0) and plot.getLayer(1.0) and cast each result to AbstractAxisLayer. The settings box from layer.getSettingsBox((byte) 9) is cast to AbstractPlotSettingsBox. Other call sites already assign getLayer straight to AbstractAxisLayer without a cast, and that compiles. So getLayer probably already returns AbstractAxisLayer, and the settings box accessors probably return AbstractPlotSettingsBox, which would make the casts no-ops. I still need to check what getSettingsBox and getSettingsBoxMap declare before I rely on that. If the map's value type is wider, the right fix is to narrow the declared type at the source, not to keep casts at every caller.

Removing the casts does not change behaviour. Null handling stays as it is: getLayer(1.0) is still null-checked, and asb is still used without a check. The same cleanup applies to every caller, including ComboBoxRange, Cube3DLayer, Contour2D and TagHelper. A clean compile is the main check. The existing plot-setup tests should still pass unchanged.